The emoji-enabled list screen base class uses unclear names for the emoji backspace callback interface and method. These names no longer match the emoji library's listener interface, so the class does not compile. The screen needs to wire up the library's backspace callback again so the backspace key deletes from the emoji input.

Right now BaseEmojiFragmentActivity implements EmojiconsFragment.b_2 and overrides a no-argument h() that calls EmojiconsFragment.backspace(emojiInput). The library exposes the backspace callback as OnEmojiconBackspaceClickedListener. Its method is onEmojiconBackspaceClicked(View v). Since h() carries @Override, the old h() breaks once the interface reference changes. I'll switch the implemented interface to the named listener and rename the method to take the View. The body stays the same, and the View argument isn't used. Keeping the delegation to EmojiconsFragment.backspace beats writing my own deletion logic, because the helper probably already handles emoji that span more than one char.

The same kind of renaming is happening in other files, such as the image loader listener, EventBus and the wheel adapters. Subclasses of this activity probably don't call h() directly, but I still need to check for callers. A test should open the emoji panel, press backspace, and confirm the last emoji is removed from emojiInput.